The app has its server base address typed out as a literal in many places, including the map marker loader that fetches role icons. Pointing the app at another server means finding and editing every copy, and copies can drift apart. Every file and image URL should come from one configurable server root.

In LoadMapImageAsyncTask, getMark builds its icon URL from a local server_url set to a literal server address. That literal duplicates the value already held in Server.FILE_ROOT. Many adapters and commands repeat the same string with a trailing slash. One category adapter even has a different host in its literal, which shows how these copies drift. The fix is to replace each literal with Server.FILE_ROOT and to make FILE_ROOT read the goodteacher.server system property, falling back to the current address when it is unset. I will keep the local server_url in getMark and only change where its value comes from, so the rest of the method stays as it is.

The other call sites put a slash between FILE_ROOT and the relative path, because FILE_ROOT has no trailing slash. The code in getMark that joins server_url to the icon path still needs checking to confirm the separator comes out right. A test should set the property and check that the marker URL uses the override, then clear it and check that the default root is used.